The XMLBeans interfaces for our statistics schema, starting with UnivariateStatsDocument, no longer line up with the compiled type-system metadata. The type names each factory looks up, for the document, the UnivariateStats element and its Weighted attribute type, don't match the entries the type system now holds. Because each nested type is read from its factory when the interface initializes, lookups can fail and documents can't be created or parsed. The handles need to match the current metadata again.

Right now UnivariateStatsDocument builds its DocumentFactory with "univariatestats8780doctype". The nested UnivariateStats uses "univariatestats16cbelemtype", and Weighted uses "weighted9c02attrtype". Every static type field is then read through Factory.getType(), in declaration order. The comment on the document Factory already insists that its handle match the compiled type system metadata. So the only thing wrong is that these hash-suffixed names no longer match what TypeSystemHolder.typeSystem now registers. I don't know what the suffixes mean and won't try to derive them. The fix is to take the current names from the metadata: "univariatestats783adoctype", "univariatestatsbfcfelemtype" and "weightede4f8attrtype". I'm not reordering fields or touching any of the accessor methods. Rewriting the lookups to go by qualified name instead of handle would be a bigger departure from how every sibling interface is written, so I'm keeping the handle style.

The same mismatch shows up across the sibling interfaces: PartitionFieldStatsDocument, ROCDocument, ROCGraphDocument, RegressionDocument, RandomLiftGraphDocument, CategoryDocument, ConDocument, ChebychevDocument and probably others. All of them need their document and element handles, plus the Weighted attribute handle in PartitionFieldStatsDocument, updated together, or some types will still resolve wrongly. A test should load each document Factory and each nested Factory, assert that getType returns non-null, and check that the type's name matches the expected element, including the Weighted enumeration with its "0" and "1" values.